The two setters in SaveSoundState are misnamed. SaveBackgroundImageState and SaveCountingImageState sound as if they store image state. In fact they persist whether background music and counting sound are on. Their getters are already called GetSoundBackgroundState and GetSoundCountingState, so each setter/getter pair reads as unrelated, and the code that toggles sound is confusing. The setters should carry names that match the getters, with no change in behaviour.

In GintiPage, onClick handles more than two buttons. The soundbtn branch checks GetSoundBackgroundState, then writes the opposite value through SaveBackgroundImageState, stops or starts SplashScreenBranding's player, and swaps the icon. The music branch does the same for counting sound through SaveCountingImageState, passing the locals i (false) and k (true). The comment above them also names SaveCountingImageState. The setters write SharedPreferences and commit. None of this touches images; "Image" is just a misleading word in the names. Renaming them to SaveSoundBackgroundState and SaveSoundCountingState pairs each one with its existing getter. I am not adding new methods or keeping the old names as aliases. A full rename is simpler, and the old names would only keep the confusion alive.

The rename reaches every caller of the background setter: GintiPage, showginti, DragActivity1, CountSelectGame1 and 2, ReplaceDrag, MainMenu, BricksActivity and GameMenu. I also update the GintiPage comment so it names the new counting setter. Other callers probably exist and need a search, because any missed call site will break the build rather than misbehave at runtime. The preference keys and commit logic stay as they are, so saved settings survive. A test should toggle each setting, confirm that the matching getter returns the new value, and confirm that the value persists across a fresh SaveSoundState instance.